Reading an InputStream fully into bytes is hand-written twice: the cloud image loader copies the network stream with an 8192-byte buffer, and the asset loader copies with a 4096-byte buffer. Both copies should share one helper so the behaviour stays consistent and easy to maintain.

Right now LoadImageFromCloud opens an HttpURLConnection, copies its input stream into a ByteArrayOutputStream with an 8192-byte buffer, closes the stream, disconnects, and decodes the bytes with BitmapFactory. AndroidAppUtils.LoadData has the same loop with a 4096-byte buffer and then turns the result into a UTF-8 string. I'll move the loop into one static method in AndroidAppUtils, which both callers already use, so I'm not adding a new dependency. It will use the 8192 buffer, close the stream and return the byte array. It throws IOException so each caller keeps its own handling: the image loader's existing try block and LoadData's catch that returns "".

In LoadData I'll build the String from the bytes with "UTF-8" rather than calling ByteArrayOutputStream.toString. The result should be the same. A failed read still won't close the stream, exactly as now. Once the loop moves, the image loader's ByteArrayOutputStream and InputStream imports become unused and can go. A test should check that a multi-buffer image still decodes and that asset text comes back unchanged.